In the category screen's male and female grid click handlers, the ID pulled from the category link regex is held in a variable called `name`. It is actually a series ID, and it sits right beside the real category name. Rename it so the code reads correctly and future edits don't mix the two up.

Both click handlers run a matcher against the clicked category, take `matcher.group(1)` into a local called `name`, and use it in two places. It becomes the "series_id" extra on the intent to BookListActivity, and the "series_id" entry in the analytics map. The "name" extra then comes from `category.getName()`. So a local called `name` holds the series ID while the actual name arrives from somewhere else. That is an easy trap for someone who later touches the extras.

I will rename the local to `seriesId` in both the male and female handlers. No behaviour changes: the intent keys, the analytics keys, the "categories_male" and "categories_female" event names, and the early return when `find()` fails all stay as they are. The fix is a local rename, so no callers or other files depend on it. Similar naming cleanups such as `isExitFile` and `decrypte2string` are handled alongside. There is nothing new for a test to pin down beyond the fact that clicking still passes the same series_id extra and the same analytics value.